When a from or up-to date is picked in the report manager's filter dialog (and in the files manager's date filter), the stored date carries leftover milliseconds from the moment the picker ran. It should stand for exactly the start of the chosen local day, so that comparisons and filtering behave predictably.

The date-set listeners in ReportManagerFragment build a Calendar from Calendar.getInstance() and call set(year, month, dayOfMonth, 0, 0, 0). That six-argument set zeroes hours, minutes and seconds, but it leaves the MILLISECOND field alone, so it keeps whatever value the current instant had. The comment says the date stands for the start of the local day, but dateStart[0] and dateEnd[0] can be up to 999 ms past midnight. Equality checks, ordering and range bounds against stored timestamps can then behave unpredictably. The fix is to also set Calendar.MILLISECOND to 0 right after the existing set call. I prefer that over rebuilding with clear(), because it keeps the instance's time zone and the code's shape as they are.

The same pattern exists in FilesManagerFragment's two listeners, so they need the same fix. A test should pick a date and assert that getTime() modulo 1000 is zero.